Loading a channel's playlists or featured channels from its sections fails when a section has no playlist or channel list, which is common because sections are of different kinds. API errors without a details body also break the error logging itself. Sections without these lists should simply be skipped, and API errors should always be logged with a status code and message.

Right now, when I gather playlist IDs, I loop over the returned ChannelSection objects and pass sect.getContentDetails().getPlaylists() straight to addAll. The featured-channel loop does the same with getChannels(). A section of another kind carries no playlists or channels. Its contentDetails, or the list inside it, is then probably null, and addAll throws. So one odd section wrecks the whole lookup. I'll get the list through a small accessor that gives null when it is missing, and add only non-null lists. The existing isEmpty() checks after each loop still handle the case where nothing is found.

The GoogleJsonResponseException handler in getChannelSections calls e.getDetails().getCode(). getDetails() is null when the error response has no JSON body, so the handler itself throws. I'll log e.getStatusCode() instead and fall back to e.getStatusMessage() when there are no details. The same change goes into the handlers in Playlists, Search, PlaylistItems, VideoCategories, Videos and Channels. Tests should cover a section list that mixes sections with and without playlists or channels, and a JSON error that has no details.